The base view is now in Kotlin, and its interface, ChineseBaseViewInterface, declares several parameters as non-null. Callers that pass values which may be absent, such as nullable views found by lookup, a presenter's tutorial key or a possibly missing title, do not compile cleanly or need forced unwraps. The contract should accept null where callers actually hand it null, so subclasses can be moved over without `!!` crashes.

Right now ChineseBaseViewInterface takes a String title in setupTitle, a String tutorialKey in showTutorial, an ImageView in hideProgressShowShare, a TextView in setHeaderTitleImageMargin, String and TextView in loadHeaderCircleImage, and a View in setAlphaCompat, all non-null. Subclasses such as StrokeHistoryFullScreenView now read nullable view properties like btnShare directly, and ProgressView and DictionaryListView pass presenter.tutorialKey. Those values are probably platform or nullable types, so the strict signatures push callers toward `!!`. Widening these parameters to nullable lets the existing call sites compile as they are. The other option, non-null assertions at every call site, would crash on a missing view instead of degrading. I leave loadHeaderImage and logError as they are, since I see no nullable callers for them.

Every implementation of these methods in the base view has to match the new signatures and handle null on its own, most likely by skipping the work when the view or the key is absent. SpeakingGamePresenterInterface.getCleanResult gets the same widening. I should check that showTutorial with a null key does nothing instead of throwing. A test should call each widened method with null and confirm there is no exception, and check that non-null inputs behave as before.